When a file fails to upload during a WebDAV sync, the manifest written at the end of that sync still describes the file's current local state as if it had been sent. The next sync then treats the file as already in sync and never tries it again, so the edit silently never reaches the server. A failed upload should leave the file looking unsynced, so that a later sync uploads it again. Files that did upload in the same run should still be recorded normally, and recorded conflict resolutions must not be lost.

Both sync flows end the same way. They list the remote resources, call `buildLocalManifest`, and upload the result. `buildLocalManifest` walks every syncable local path from `ProjectStorage.listSyncableRelativePaths` and writes an entry for each file on disk, using the etag from the listing. It has no idea which uploads worked. The transfer helper catches upload errors in `runCatching`, counts successes in `uploaded`, and puts failures into `errors` through `recordFailure`. Nothing keeps the failed paths in a form the manifest step can use, so a failed path gets the same fresh entry as a successful one.

I will make the transfer helper record failed upload paths in a set alongside `errors`. I will pass that set into `buildLocalManifest`, together with an optional previous manifest. For a failed path, the builder keeps the previous entry if there is one, or writes no entry at all. The next comparison will then see a difference and upload the file again. I prefer this to skipping the manifest upload whenever any error occurs. That would throw away the record of every file that did transfer, and a single bad file could stall the whole state. Both new parameters default to empty or null, so any other callers keep their current behaviour.

The call site that already holds `currentManifest` passes it as the previous manifest. It still copies `resolvedRemoteBranches` over afterwards, because the builder does not set them. The other call site has no previous manifest within reach, so a failed path there simply gets no entry. I think that reads as a new local file next time, but how the next sync treats a path that is missing from the manifest while present remotely still needs a look, so that it is not mistaken for a deletion. Upload paths are still not checked with `requireRelativeInside`, and this change leaves that alone.

A test should make one upload throw and check that the uploaded manifest either lacks that path or holds its earlier entry unchanged, while the other paths get fresh entries. A second sync should then upload the failed file. Another case should confirm that `resolvedRemoteBranches` survive a run where some uploads fail.